On the nine-yuan tab, if a pull-to-refresh brings back a different category list, tapping a category tab can still show the goods of the old category at that position. After a refresh, each tab should show the goods of the category it now names.

The nine tab builds its pages through FragmentListPagerAdapter, which extends FragmentPagerAdapter. That parent class detaches pages when they leave and then looks them up again by position. So when a refresh hands the ViewPager a new list of category fragments, the fragment manager probably returns the old detached fragment at the same slot. The tab then shows the old category's goods. I prefer to fix this in the shared adapter and not in the nine fragment. The adapter's destroyItem can remove the outgoing fragment instead of detaching it, using commitNowAllowingStateLoss, so nothing is left to be found by position. To do that the adapter needs to keep its own FragmentManager reference.

The test should open the nine tab and let it settle. It then changes the second category's id on the stub server to "c3" and pulls to refresh. Next it taps the second tab through the tab layout's first child container. It should assert that the page text starts with "手撕素肉零食", which pins down that the new category's goods are loaded. Other tests on pages built with this adapter, such as the home fragment test that casts to FragmentListPagerAdapter, still need a look.